When MediaChannelHandler runs with kind 0, it expects its target to be a wrapper type with an unclear name, com.google.common.reflect.C_2, that only offers a method b. Callers have to wrap a plain Guava TypeResolver just to resolve a type. Passing a TypeResolver directly should work, so the code is easier to read and to use.

In the fallback branch of apply, the handler casts target to com.google.common.reflect.C_2 and calls b(input as Type). The test has to wrap TypeResolver().where(element, String::class.java) in that class before it can check that List's type parameter resolves to String. The wrapper seems to do nothing beyond passing the call on to a TypeResolver, so I will cast target straight to TypeResolver, call resolveType, and add the import. Keeping a thin wrapper and only renaming it would still make every caller build an extra object for no gain.

Anyone who builds a handler with a C_2 target will now fail the cast, so I need to find those call sites and pass the resolver itself. The test becomes simpler: it passes the TypeResolver directly and should still check that the type variable resolves to String::class.java. The kind-1 identity case stays as it is.